The shared base module that programs inject, together with its date helper, now lives in a new package under new names. Its parameters data structure is also renamed, and so are the MU module and the key module's package. SFAM143 still imports and injects the old classes and still reads the old data-structure name, so it no longer compiles against the updated modules. It needs to point at the new names while behaving exactly as before: the same user-hour, language and PAMI values, the same translation lookups and the same data passed to the DMS calls.

SFAM143 gets three kinds of things from the shared modules. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. All through the program it reads bua3Module.b£2$ds: ££umhr in _main and in the two DMS calls, ££b£2i in £inizi and when it fills the transfer structure for translations, and ££pami when it evaluates calcPami. Those classes and that field have been renamed or moved. The program now points at types and a member that no longer exist, and it fails to compile.

The new names are BaseModule and ua3DA8 under module.base.gen, MuModule under MU.gen, and ua3KEY under operations.gen. The parameters data structure on the base module is now paramsDs. Its subfields keep their names, so ££umhr, ££b£2i and ££pami stay as they are. Only the path to them changes. ua3DMS, ua3LC8, ua3UIA and ua3Aua3B keep their packages and names, so those imports stay.

I keep the local field names muModule and bua3Module. I could rename bua3Module to match BaseModule, but that touches every use in the file and adds noise without changing anything. The other programs that use the same modules, such as GMMO04E, Bua3G38G and P5AT01I, are getting the same treatment and keep bua3Module too. Keeping one pattern makes all the changes easy to check side by side. Injection goes by type, so a new field name would not matter to the container.

This is a mechanical update, and the real risk is missing a use. I need to find every b£2$ds in this file. There are at least these: the userHourCode movel in _main, the language test and the statement after it in £inizi, the calcPami eval at the end of £inizi, the language passed into the transfer structure before the translation call, and ££umhr in both long argument lists to the DMS routines. Some of these sit in long positional argument lists, so I must swap only the qualifier and leave the order alone. The (QString) cast on ££b£2i stays as it is. That assumes paramsDs.££b£2i has the same type b£2$ds.££b£2i had, which I still want to confirm on BaseModule. I also need to check that MuModule offers every member muModule is used for here, and that ua3DA8 in its new package has the same API.

Past this file, the rename reaches every program that injects these modules, plus the programs that switch to other renamed types such as DibProgram, M5Module and M5FormModule. That wider sweep belongs to the same change. For SFAM143, though, only the imports, the two field types and the b£2$ds uses need to change. A project-wide search for ua3Bua3, ua3MUB, XX.gen.ua3KEY, Bua3.gen.ua3DA8 and b£2$ds should come back empty when the work is done.

For checking, the first bar is that the file compiles and the injection resolves. A test should pin down that the behaviour is unchanged. With a non-blank language code in paramsDs.££b£2i, £iniztr should run and pass that code to the transfer structure. The user-hour code set in _main should land in paramsDs.££umhr and reach the DMS calls unchanged. calcPami should end up holding paramsDs.££pami after £inizi.